The hand-written query selection trees in the account queries package (statements, invoices, transactions, bills and others) are built with unreadable single-letter calls on an M4 object, such as t.a_2(...).e(...).c() and v_2.b(...). Nobody can tell at a glance which call marks a field non-null, which one wraps a list, or where arguments and sub-selections attach. That makes these trees hard to review and risky to edit. I want every one of them written against Apollo's public compiled-selection API, so each field, argument, variable, fragment and nullability wrapper reads as what it is. The query shapes themselves must not change.

StatementsQuery builds a nested selection tree. At the top is account, taking an accountNumber variable. Inside it are ledgers, filtered by ledgerNumber. Each ledger holds statements, paged by cursor and first. The connection carries pageInfo with endCursor and hasNextPage, and edges whose node has id, startAt, endAt and annulledBy. All of it is expressed through M4 members whose names say nothing. Reading the call sites, the meaning is clear enough. M4.t.a_2(name, type) starts a field. .b(...) attaches arguments, .e(...) attaches sub-selections, and .c() finishes the field. M4.v_2.b wraps a type as non-null and M4.v_2.a wraps it as a list. M4.p_2.a_2(arg).b(M4.B_2("x")).a() builds an argument bound to a variable. In the transactions file, M4.u_2.a_2(typeCondition, possibleTypes) builds an inline fragment.

Those shapes map one-to-one onto Apollo's CompiledField.Builder with arguments, selections and build. They also map onto CompiledArgument.Builder with value, onto CompiledVariable, onto CompiledFragment.Builder, and onto the list() and notNull() extensions. The element type M4.z_2 becomes CompiledSelection. I prefer using that API directly over keeping M4 and adding readable wrappers around it. A wrapper layer would still leave a second, private vocabulary next to the one Apollo already documents. And the types these lists feed into are probably Apollo's own types in the first place.

Nullability wrappers need the closest attention, because order matters. The old edges type is M4.v_2.b(M4.v_2.a(Edge)): a non-null list of nullable edges. So it has to become Edge.type.list().notNull(), not notNull().list(). The ledgers field is wrapped only by v_2.a, so it becomes a plain list() with no notNull. The same reading applies elsewhere. hasNextPage, pageInfo, __typename, startAt, endAt, and the id inside annulledBy are all non-null. The node-level id and the nullable fields such as firstIssued and endCursor stay bare. If I swap or drop a wrapper here, the compiled types drift, and response parsing may behave differently.

Arguments must keep their definitions and their variable names exactly. LedgerType.afterFieldOne binds to "cursor" and LedgerType.firstFieldOne binds to "first". AccountFields.ledgerNumberFilter binds to "ledgerNumber" and QuerySchema.accountNumberArgument binds to "accountNumber". These strings have to match whatever variables the operation declares. Field order inside each list is kept as it is, and so is the placement of __typename, so the normalized-cache keys and the generated query text come out the same.

The same rewrite applies to InvoicesQuery and TransactionsQuery, which also has the two inline fragments, and to BillsPageQuery. It applies to any other file in the package that still uses M4. After that, I should check whether anything still references M4. That includes TransactionSelections.transactionFields, which the transactions fragment takes as a selection list, so its element type has to be CompiledSelection as well. If nothing else uses M4, it can probably go.

For tests, the strongest check is a structural comparison. For each query object, walk the selections tree and assert, at every level, the field names, the rendered type (for example `[StatementBillingDocumentConnectionEdge]!` for edges and `[Ledger]` for ledgers), the argument names with their variable bindings, and the child selections. Ideally this comparison is captured against the current output before the rewrite. A parsing test is also worth having: feed a sample paged statements response through the query and check that endCursor and hasNextPage come out intact.